Page loads with a configured minimum delay take the delay plus the fetch time, because the wait finishes before the request even starts. The delay is meant as a floor: the request should run during the wait, so a load takes the longer of the two, not their sum.

In `loadPage`, when `delayMillis` is positive, the code calls `coroutineScope { launch { delay(delayMillis) } }`. `coroutineScope` does not return until its children finish. So by the time `delayJob` is assigned, the delay has already elapsed. `repository.fetchWallpapersByType` then starts, and the later wait on the job probably finds it already complete.

The fix is to launch the delay without wrapping it in a suspending scope builder. I'll use `CoroutineScope(currentCoroutineContext()).launch { delay(delayMillis) }`. That scope carries the caller's `Job`, so the delay becomes a child of the load. It is cancelled if the load is cancelled, and it runs alongside the fetch. When `delayMillis` is zero or negative, `delayJob` stays null, as it does now. The same serialization exists in the other paging sources, whether they use `launch` or `async`, so they all need the same change, and the comments in `MyThemePagingSource` and `ThemePagingSource` need correcting.

A test should use virtual time with a fetch shorter than the delay and check that the total time equals the delay alone, not the sum. It should also check that a longer fetch is not padded.